The competition matches screen has no way to show a competition's statistics tables. Today the repository can only report whether a competition has stats, through hasStatsAvailable. What is wanted is one stream that loads the competition's statistics for its sport and keeps it in sync with the tables the user collapsed and favourited for that sport. The stream should be absent when the competition has no stats, when its sport has no statistics type, or when its id carries no usable numeric statistics id. This gives the screen one source to observe and keeps the user's table preferences in step with the data.

MatchesRepository already holds prematchService and persistentData. It has hasStatsAvailable, which is true only when the competition id is non-null and the item's statsAvailable flag is true. It also has saveStatsView, which writes a collapsed state per StatsType and TableType into PersistentData. Nothing in it fetches the statistics themselves, so the screen has nowhere to get a Competition. The repository needs a statistics source, so I am adding a TrefikStatsSource constructor parameter. Every place that builds MatchesRepository, probably a DI module, then has to pass one in, and I still need to check where that happens.

The sport comes from the item's iconaApp through SportBackgroundResolver.INSTANCE.toStatsType. That is the same call MatchDetailFragment now uses. It returns null for sports without stats, and I return null in that case too. The statistics endpoint wants a number. The competition id carries a three-character prefix before it, the same as the match ids, so I drop three characters and parse what is left with toIntOrNull. If that fails I also return null rather than crash. Returning a nullable Flow lets the caller decide up front whether to show a stats section at all. An error state would make it show a section and then explain an error that is really just "no stats here".

The fetch is a one-shot flow around apiCall, and it dispatches on StatsType to the matching per-sport load method. The `when` covers the enum exhaustively, so a new sport will not compile until it is handled. StatsType.NONE throws an IllegalArgumentException. I expect toStatsType not to return NONE for a supported sport, but I should check that. If NONE does reach the call, apiCall probably turns the exception into an error state and nothing crashes.

I combine the fetch with persistentData.getCollapsedStatisticsFlow and getFavoriteStatisticsFlow for the same sport. That way a toggle the user makes re-emits through mapStatistics without loading the competition again. I chose combine over reading the preferences once, so the UI stays reactive to saveStatsView. mapStatistics now takes lists of String ids and checks ApiState.Data. It wraps only a successful competition into StatisticsData and passes other states through unchanged. The whole chain runs flowOn(Dispatchers.IO), since both the network and persistence reads happen there.

Tests should cover the three cases that return null: stats not available, no StatsType for the iconaApp, and a non-numeric suffix after the prefix. They should check that the right per-sport load is called with the parsed id. They should check that a change in the collapsed or favourite flow re-emits without a second fetch. Finally they should check that an error from the fetch passes through mapStatistics unwrapped.